The place list item binding still imports ColorScheme from the old colorscheme package, which no longer matches where the class lives. It also cannot take its color scheme through the generic variable-setting path. It should compile against the current theme package and accept a color scheme set by variable id, as the other item and screen bindings do.

PlaceListItemBinding extends ItemSummaryBinding and imports ColorScheme from app.colorscheme. The sibling bindings now use app.theme.ColorScheme, so I am pointing this import there too. The class also has no setVariable override. A caller that sets the color scheme generically by id therefore reaches nothing here and never calls setColorScheme. I am adding setVariable so that variable id 15 casts the value to ColorScheme and forwards it to setColorScheme, returning true. Any other id returns false, which keeps unknown variables reported as unset.

I am also adding an onFieldChange override with an empty switch that returns false, because this binding observes no fields. This mirrors OpeningTimesListItemBinding, CountryItemBinding2 and the others, so all the bindings stay uniform. A test should check that setVariable(15, scheme) returns true and applies the scheme, and that any other id returns false.